Restoring a saved world state fails when block snapshots and saved potion effects are turned back into registry ids. The id lookup uses a factory that the Minecraft version we target probably lacks. Blocks and player effects should restore reliably again.

When WorldStateManager restores state, it turns the saved block name and each effect's "id" string into a ResourceLocation with the static ResourceLocation.parse, then looks them up in BuiltInRegistries.f_256975_ and f_256974_. The ResourceLocation we build against probably has no such static method, only the string constructor. So these two calls either fail to build or fail when first reached. I'll switch both to new ResourceLocation(...). I won't add a helper or adapter layer, because these are the only two spots in this file and the constructor keeps the same meaning.

A badly formed id makes the constructor throw. The try blocks around each call already catch that, so a bad id skips only that one position or effect and the loop goes on. The null checks on the looked-up block and effect stay as they are. A test should restore a snapshot and confirm that the block is back and that the effect comes back with its amplifier and duration. A case with a malformed id would check that restoring goes on past the bad entry.